The title bar's nested types are moving to a new set of names. The menu item type becomes TitleButton, its icon and text holders become IconRes and TextRes, the item's title field becomes text, and the popup callback type becomes Callback. The overflow popup menu click listener still uses the old names, so it no longer compiles against TitleBar. It needs to build against the new API. The popup must keep behaving exactly as it does now.

This listener builds the overflow popup. It walks menuItems from the start index to the size and inflates a row for each item. It fills in the icon, preferring a drawable over a resource id and hiding the image view (GONE) when there is neither. For the title it uses literal text first and falls back to the resource id only when the text is null. After wiring the dismiss listener it calls onPopupMenuShown if popupMenuListener is non-null. All of this refers to TitleBar.MenuItem, IconSource, TextSource, PopupMenuListener and item.title. The reworked TitleBar names these TitleButton, IconRes, TextRes and Callback, and calls the field text. The callers I'm looking at already build TitleButton items with IconRes and TextRes.

The fix is a straight rename of the casts, the local variable types and the field access. The fields the logic reads, icon.drawable, icon.resId and text.text, keep their names on the new types, so none of the branches change. I won't add adapters or keep aliases for the old names, because a single set of names is simpler. The listener cast to TitleBarListener still assumes that class implements the new Callback type, and I need to confirm that.

For testing, the popup rows should still skip items before startIndex and stay empty when startIndex is at or past the size. Icons should still be hidden when both sources are missing, the text should still win over the resource id, and onPopupMenuShown should fire only when a listener is set.